In the service order screen, tapping the date row, the first tab label or the second tab label does nothing. The date picker and the tab switching should respond again, so users can pick a service date and move between the first two order tabs.

In `onClick`, the service order activity matches `v.getId()` against `R.id.tv_item` for the date picker and against `R.id.textView2` and `R.id.textView3` to set `tabIndex` to 0 or 1 and call `selectTab`. The activity inflates `ScrollPagerBinding`. The shared layouts probably had their view ids renamed so they are unique across layouts: the nav bar item is now `nav_bar_tv_item` and the pager labels are `pager_text_2` and `pager_text_3`, which matches the `pager_text_5` branch already here. With the old names, tapped view ids never match, so those branches are dead. Another screen, `RelevanceUserActivity`, has its ids switched at the same time, so `textView2` now belongs to a different layout, which makes a stale match here more confusing.

The fix is to compare against the new ids and keep the branch bodies as they are. The `tv_item_value` branch, which opens the craftsman picker, keeps its id, but I still need to check it against the layout. A test should tap each of these views and assert that the date picker opens or that `tabIndex` and the selected tab change.